The dialog click listeners in NewsDetailSpecialTopActivity and several other activities name their parameters paramDialogInterface and paramInt. Those names say nothing about what the arguments are. They should use the conventional Android names, so the handlers are easier to read and consistent across the project.

In NewsDetailSpecialTopActivity, the "确定" and "取消" buttons of the retry dialog each have an anonymous DialogInterface.OnClickListener. Their onClick signatures use the names paramDialogInterface and paramInt. The positive handler resets the adapter with SetInitStatus(false) and calls onResume(). The negative handler dismisses mLoading if it is showing. Neither body refers to either parameter, so I can rename them to dialog and which, the names Android's own documentation uses, without touching the logic. The same pattern appears in IndividualActivity, DisclosureReport and DisclosureDestail, and probably elsewhere, so I'm renaming across the board rather than piecemeal.

The one spot that needs care is any handler body that actually uses the old name. DisclosureReport's delete dialog calls paramDialogInterface.dismiss(), and that call has to become dialog.dismiss() too. Otherwise it won't compile. A clean build is the real check. The button behaviour should stay unchanged.